The burst task in FlowerSpell, and the callbacks, handlers and move actions in the other pattern classes, still take or cast to the old general Entity type. The projectile and task code now works in terms of the bullet type. Until these signatures and locals match it, the pattern code will not line up with the bullet and task API. The spell behaviour should stay exactly as it is.

At present the PooledTask in FlowerSpell overrides dispatch(Entity parent). It returns early when self.stage.field.bounds does not contain parent.position. Otherwise it picks a random rotation between 0 and 360 degrees and creates five bullets from self.game.bulletFactory.create, storing each in an Entity local. The task and factory side of the code is probably moving to Bullet2, so the parameter and the local need that type to keep the override valid and the factory result assignable. I will change only the import, the dispatch parameter and the loop local. The bounds check, the rotation and the five-bullet loop stay as they are. Widening with casts instead would hide mismatches, so I won't do that.

The same swap has to happen wherever these tasks, callbacks and handlers are overridden, and at the exit and hold casts in other spells. Some overrides there are named handle or update. One of them moves from handle to dispatch, so I need to confirm each name matches its base class. The other Entity imports in the remaining files still need a look. A test should check that a burst inside the field spawns five bullets at the parent's position and that a burst outside spawns nothing.